The user-centre tests mount MyFragement by hand inside a bare Activity after a direct login call, so they never check that a real user reaches the tab. They should start the app from its launcher, log in through the login screen, and open the tab the way a user would.

Right now `showTab` calls `login(DEMO_PHONE, DEMO_PASSWORD)`, builds a plain `Activity` with Robolectric, and commits a `new MyFragement()` into `android.R.id.content`. The doc comment says this is a stopgap "until MainActivity shows it". The drawback is that the tests skip the login screen, the hand-off to `MainActivity`, and the tab switch. A break in any of those would still leave these tests passing.

`ServerTest` now has `startFromLauncher()`. It types the demo credentials into `LoginActivity`, waits until it finishes, and builds `MainActivity` from the intent it started. I'll reuse that rather than keep a second login path. After that I click the `R.id.r4` tab, which is presumably the user-centre radio button; I should confirm that id maps to MyFragement. This drops the `Robolectric` and `MyFragement` imports. The return type stays `Activity`, so the existing `findViewById`-based assertions should keep working if the fragment's views land in the same hierarchy. The tests should still pin down what each user-centre entry opens, now with the real launcher flow in front of it.